The way values are turned into text is spread over several near-identical format classes (Formatting, FormatOptions, Formats), each with its own preset table. Callers pick one at random, and the mismatch blocks passing a format between geometry and math code. Everything should share a single format context.

Here TypedValue.describe takes a Formatting. For kind 1 it casts the value to Vec and calls Vec.describe with Formatting.presets[7]. Kind 0 goes through toString and kind 2 through Matrix.format, so those are not affected. Vec.describe now expects the shared format type, so this file no longer compiles against it until both the parameter and the preset lookup move over. I keep index 7 so that Vec.describe is still handed a seven-decimal format. Vec.describe currently ignores its argument and returns formatCompact(), so the vector text should not change either way.

I could leave Formatting in place as a thin alias or subclass, but that would keep two names for one concept, which is exactly the problem. So I change the type outright. Every caller of TypedValue.describe probably passes a Formatting today and needs a look. A test should check that describe still returns the same text for kind 0 and kind 1 values.